MultipleBetsSelectionOddView still depends on the old shared helpers for odds formatting, drawable lookup and view visibility, and it accepts a nullable Context. The wider codebase now formats odds and handles these view concerns through shared replacements. This view should follow suit so odds render consistently across the sport screens, including the 1.0 canceled case.

Right now the view formats odds with the asOdds extension from app.base.common.format. A canceled selection always shows 1.0 followed by the canceled title in parentheses. Otherwise it shows the passed-in odds. It also imports getDrawableCompat and isVisible from app.base.common.view, and its constructor takes Context?. Related mappers and view models are moving to OddsFormatter.formatOdds, so keeping asOdds here would leave two formatting paths that could drift apart.

I'll switch both branches to OddsFormatter.formatOdds and keep the canceled text unchanged: 1.0 formatted, then the canceled title in parentheses. isVisible comes from androidx.core.view and getDrawableCompat from com.jaldavex.sdk.extension. Context becomes non-null, since ConstraintLayout expects a real context. I still need to check any call sites that pass a nullable context. The androidx isVisible is a property, so any call written as a function needs a look. A test should pin that a canceled selection shows the formatted 1.0 plus the label whatever odds are passed in, and that regular odds match OddsFormatter output.